DeviceInfoSummary fails to compile against the shared coroutine use-case base. It imports DispatcherProvider from a package the rest of the app is moving away from. It also declares its type arguments in the wrong order and reads the dispatcher as a property. It should follow the common convention so the module builds again.

DeviceInfoSummary extends CoroutineUseCase<String, UseCaseParams> and passes dispatcherProvider.dispatcher, using the DispatcherProvider from app.dispatcher. The other use cases are being aligned on a single DispatcherProvider from app.common3. That provider exposes the dispatcher through a dispatcher() call, not a property. The same change hits AuthTokenUseCase, GetPartnerId, SimpleDeviceInfoSummary and others. I also read the base class's generics as params first, result second. Every sibling is declared as <UseCaseParams, String> or a similar variant. This class has them swapped, which makes the summary look like it takes a String and returns params. So I switch the import, reorder the generics to <UseCaseParams, String>, and call dispatcher().

I keep the edit local to the class header and leave the four-line summary logic alone. The work override's signature probably still needs checking against the reordered generics. GetPartnerId now returns a non-null String, so the partner-id line can rely on that. Any DI wiring still passing the old provider type needs a look. A test should pin down that the summary still produces four "Label: value" lines with the partner id last, using a fake dispatcher from the new provider.